ToyInfo's drawing and layout code is hard to read. Parameters and locals are named i, j, k, l and flags, so you cannot tell which argument is an x coordinate, a width or a loop counter. Give them meaningful names, consistent with the other item and info classes being tidied in the same pass. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ToyInfo, paintArea takes (g, i, j, k, flags) and has an empty body. paintIcon takes (g, i, j) and draws either the cloud floor image or a toy icon at i - 10, j - 10. So i and j are plainly the x and y position. In the layout code, a loop over the lines vector uses j for the count, k for the index and l for the measured width of each line, which becomes maxWidth when it is larger. None of these names say what they hold. The name "flags" on paintArea's fifth argument is actively misleading.

I'll rename paintArea's parameters to x, y, width and height to match ToyItem's paintArea, which gets the same names. paintIcon's become x and y, and the loop variables become count, i and lineWidth. The renamed i in the loop is new, but it doesn't collide: the method's old parameter i was renamed in paintIcon, not in this method. I keep the assignment-inside-condition form rather than restructuring it, so the logic is untouched. The sibling classes AnimalInfo, WormInfo and PotInfo get the same treatment on paintBox. Since only local and parameter names change, there is no API or behavioural impact. A quick compile plus a visual check that icons still draw offset by -10 is enough.